The diary edit fragment is hard to read and maintain. It reaches the host activity, its arguments, string resources and its lifecycle hooks (creation and saving state) through short names such as g2, k2, N2, w4, o3 and K3, whose meaning is unclear, and a comment refers to "o3" as well. It also reads an event's JSON extension through a TypeToken from a json package. I want the fragment to use the standard Fragment API names and Jackson's type reference, with no change in behaviour, so it reads and builds like the neighbouring fragments being cleaned up the same way.

Right now the fragment works, but every framework call goes through an opaque alias. Context lookups in onCalendarChanged, updateCalendarInfo, getValidTitle, the save task and every dialog in onClick use g2(). The factory methods hand over their Bundle with w4(args). The lifecycle overrides are named o3 and K3. Arguments are read with k2(), and titles such as R.string.date_setting and R.string.photo_select come from N2(). Anyone reading the class has to guess that these mean getActivity, setArguments, onCreate, onSaveInstanceState, getArguments and getString. The factory comment saying "Otherwise o3 reads null" only makes sense once you know that.

The fix is to rename each call to the standard Fragment method in place. I could add small private helpers with readable names that forward to the aliases, but that leaves two vocabularies in one class and still depends on the aliases. The sibling fragments (the event detail, share member list and Google event edit screens) are getting direct renames too, so in-place renaming keeps them consistent. I am changing only the call names. Each null check and each argument stays the same.

The lifecycle overrides need care. onCreate and onSaveInstanceState keep their @Override annotations, so they only compile if EventEditBaseFragment and the base fragment expose those standard names. I still need to look at the base class chain to confirm that. If it still declares o3 or K3, the renamed overrides would stop being called, and modeInfo and modeFilter would never be read, or arg_enabled_title would not be saved. The bodies stay as they are: call super first, then read mode_info and mode_filter, or store the title flag.

The JSON part is separate. The QUATEFEN_EVENTS branch parses event.extension into a map through StringUtils.fromJsonType with an anonymous TypeToken subclass. I am switching to Jackson's TypeReference. That only works if fromJsonType accepts a TypeReference, and I still need to check that helper and its other callers. The null fallback to a fresh HashMap stays, so an empty or unparsable extension behaves as before.

For edge cases, getActivity() can return null once the fragment is detached. The existing null checks on the context in onCalendarChanged and updateCalendarInfo carry over unchanged. So do the weak references in the save task, which are re-checked before use. In onRequestPermissionsResult there is a bare g2() call whose result is ignored. It has no effect, and I am keeping the call, renamed to getActivity() like the rest, so this stays a pure rename. Request code 42 still ties the photo button to the permission result, so the picker opens only after a grant.

For tests, I want one that builds the fragment through both factory methods and checks that getArguments holds mode_info, mode_filter only when the mode info holds the filter, and ignore_calendar_filter_by_mode. A second should recreate the fragment from a saved state and check that arg_enabled_title follows whether the title text is empty. A third should parse a QUATEFEN_EVENTS extension through fromJsonType with the TypeReference and confirm the same map comes back, and that a null or empty extension falls back to an empty map.